On the events screen, searching within the pending tab narrows the list, but the "待处理" tab badge probably keeps showing the unfiltered total. The badge should count only the events the search finds, so the number matches the list beneath it.

The test class already drives the events menu through helpers like eventsMenu, events, badge and texts, and checks tab contents and badges against seed data. What it does not cover is a search inside a tab. The pending page has a searchImageView that probably toggles the search field open and then submits, plus an editText for the query. My guess is the badge count is taken from the full pending list rather than the filtered result. I still need to confirm this in the events fragment code, so I will write the test first and let it show what the code does.

The test logs in, opens the events menu and takes the pending tab. It taps the search icon, types "经三路" and taps the icon again to run the search. It then asserts that the "待处理" badge reads "1", that "经三路绿化带垃圾堆积" is in the list and that "花园路垃圾桶满溢" is not. Checking both texts confirms the list is really filtered, so a badge of "1" can't pass by chance. The assertions assume the seed data has exactly one pending event matching that road, which I still need to check.